The HTTP calls in URLHelper go through a chain of single-letter methods (`e().a(...).b(...).a(this).a().b(...)`), so nobody can tell at a glance what a request sends or how it is tagged. The same pattern recurs across the app's screens. These calls should read as plain, named request-building steps, so the networking code can be reviewed and maintained safely.

Today `getShareURL` builds an `ApiRequest` and hands its `url` and `body` to `com.d.a.a.a_2.e()`. It attaches `this` through `a(this)`, finishes with `a()`, and runs `b(...)` with a typed `JsonResponseCallback<RootBean>`. The type-based page call does the same with `JsonResponseCallback<PageRoot>` but without the `a(this)` step. What those letters mean is unclear from the names. Reading them as a string POST fits how they are used: the URL, a string body, a tag, build, then execute with a callback. So I map them to `OkHttpUtils.postString().url(...).content(...).tag(...).build().execute(...)`. I use the library's own builder rather than adding a wrapper of my own, because every other call site is being moved onto the same chain and should stay uniform.

I keep the shape of each call as it is. `getShareURL` keeps its tag, and the page-info call stays untagged. Adding a tag to the untagged call would be a behaviour change, not a rename. Both callbacks here are already generic, so no casts need fixing. Other screens still need their raw callbacks made generic, along with their `onError` and `onBefore` signatures. A test should check that each request still posts the same URL and body, and that cancelling by tag still reaches the share request.